The home screen fragment gives its member names that say something other than what the code does. The TabLayout field is called tableLayout. The click handler bound to the gotoSearch view is named gotoSearch, yet it opens the add-coupon screen. The handler bound to homeCategorySwitch is named showHomeCategorySwitch, yet it opens search. Anyone reading or testing the fragment is misled. The names should match what each member is or does, and behaviour should stay as it is.

In HomeFragment, the field bound to R.id.tabLayout is named tableLayout. It is used to re-enable the tabs after loading, in setupWithViewPager, and to scroll the tab strip when a HomeContentShowPageEvent arrives. The gotoSearch view's handler builds an intent for AddNewCouponActivity under the names gotoSearch and searchIntent. The homeCategorySwitch handler is called showHomeCategorySwitch but starts SearchActivity. None of this is a runtime bug. It is naming that lies, and it makes the tests and the binder hard to follow.

I will rename the field to tabLayout. The gotoSearch-view handler becomes gotoAddCoupon, with its intent variable renamed to match. The homeCategorySwitch handler takes the freed name gotoSearch, since it is the one that really opens search. I am not renaming the view IDs. That would touch layouts, and possibly other code that refers to those IDs, which is more than this cleanup needs. Because the binder class refers to fields and methods by name, it must be updated along with the fragment. Its description strings should name the new members. The comment about DebouncingOnClickListener currently sits by the gotoSearch binding, but it describes examContainer, so it belongs with the examContainer binding. The Course import looks unused, so it can go.

In this test class, every reference to home.tableLayout becomes home.tabLayout. That covers the wait for three tabs and the tab-text and selected-position checks in channelsShowWithExamHeaderFocusTabAndAnswerEvents. It also covers the waits for three and then four tabs in examHeaderTogglesInterestsAndASavedChoiceReloadsChannels. What the tests assert does not change. They should keep pinning down the tab count, the focused tab and the reload after tags are saved.